When the remote config fetch succeeds but lacks one of the JSON-valued parameters (nativeSplash, tNative, nativeFullScreen and so on), the splash screen never reaches the ad loading that follows, and so never moves on to the language screen. The app should get past splash with whatever values it has. Three related problems need fixing too. The "save theme success" interstitial id is read from the "inter_home" key. The splash banner is requested even when ads are off, there is no connection or no banner id exists. The collapsible-native preload uses the intro fullscreen id.

Once the fetch completes, SplashSetupListener copies a run of plain string keys into SplashAct fields. It then reads the structured parameters by building a JSONObject from each remote string and calling getBoolean, getString, getInt or getLong on a named key. The existing comment already says what goes wrong. If a parameter is missing, getString returns text that JSONObject cannot parse, most likely an empty string. If the object lacks the key, the getter throws. In both cases the JSONException leaves the method before the ad loading further down runs. A config that only sets isShowAd and splashLoadingTime is enough to leave the user stuck on splash.

I mean to catch JSONException around the whole block of JSON reads, print it, and let execution continue to the ad loading. The catch stays narrow, limited to JSONException, so that other failures are not hidden. I considered a separate try for each parameter group, or switching to the opt* getters with defaults. Either would keep more of a partially valid config. The drawback is that the block would grow a lot and the defaults would be duplicated next to whatever SplashAct already initialises. One try block keeps the order and meaning of each read as they are. The tradeoff needs to be stated plainly in the comment. Fields assigned before the failing read keep their new values, and every later field keeps its previous value. So if nativeIntroFullscreen is broken, the collapsible, tNative and fullscreen settings all stay at their defaults, even when they are valid. The alpha int-to-float conversion and the timeReShow-to-timeoutMillis mapping stay unchanged.

While I'm in this listener I noticed interSaveThemeSuccess is assigned from getString("inter_home"). That is a copy-paste slip: the field should read "inter_save_theme_success". A separate stray getString("inter_home") call just above discards its result. It is harmless, so I'm leaving it alone.

The splash banner has a related logic error. The when block has one branch: without ads, a connection or a non-empty bannerSplash, it calls l0 on frameLayout2. The showSplashBanner call comes after the when, so it runs in every case and is skipped only when sharedHelper is null. The existing comment even says so. The fix is to make the banner request the else branch, so it happens only when all three conditions hold. The surrounding catch of Throwable stays, so the callback chain still starts if the banner call throws.

The same kind of slip affects another file. In SplashStepRunner, step 0 is guarded by useNativeCollapsible but loads SplashAct.nativeIntroFullscreen. It should load nativeCollapsible, and that method's doc comment should mention the collapsible preload. In PreviewClickListener, setting the home and lock wallpapers should be wrapped so that a file that fails to decode is printed rather than crashing the flow, matching the handling above it in that file.

For the test, I want a config file holding only {"isShowAd":false,"splashLoadingTime":1000}, pointed to through the remote.config.file property. Running the splash flow with runSplash(2) should produce a next intent whose component is MultiLangAct. That shows the missing JSON parameters no longer stop the flow. The test should also assert that splashLoadingTime is 1000L, which confirms the plain keys are still read when the JSON ones are absent. Assertions on the banner not being requested with ads off, and on the collapsible id used in step 0, would also be worth adding if the test helpers can observe those calls.